The editor's Robolectric tests are written in a looser style than the rest of the code. They use lambdas, unbraced loop and if bodies, and several variables in one declaration. They should follow the project's code conventions, stay readable and consistent, and test exactly the same behaviour.

In this test, the content-URI case registers its input stream with `registerInputStreamSupplier` through a lambda. The lambda opens a `FileInputStream` on `file` and wraps any exception in a `RuntimeException`. I am turning it into an explicit anonymous `Supplier<InputStream>` with the same try/catch, which is why `InputStream` and `Supplier` need importing. I am not working around any language limit, since `java.util.function.Supplier` is used directly. This is a style rule: no lambdas in the tests, braces around every body, one variable per declaration.

The same rewrite applies to the shared helpers (`until`, `pause`, `accept`, `open`) and their callers. Those become anonymous `Callable<Boolean>` classes, with captured locals and parameters marked `final`. I should check whether `file` here also wants an explicit `final`, to stay consistent. Nothing about timing, polling or assertions should move. So the pin is simply that every existing test still passes unchanged, including the shared and content-URI opening paths.